Editing the profile has two problems. Valid phone numbers that start with a 0 or 91 prefix get rejected. Also, when the server returns an empty or malformed reply, the progress dialog keeps spinning forever and the user gets no message. The phone check should accept those prefixes. A failed response should close the dialog and tell the user to try again later.

validPhone compiles "(0/91)?[7-9][0-9]{9}" and requires the match to equal the whole input. The slash is a literal character, so the optional group only matches the string "0/91". A number like "09876543210" or "919876543210" therefore fails the full-match check. The slash is meant to be an alternation bar, so the group should be (0|91). I am keeping the find-plus-equals check rather than switching to matches(), because that check behaves correctly once the group is right.

In both result callbacks, the progress dialog is only dismissed on the success paths. If JSON parsing throws, the catch block only prints the stack trace. If the response is absent, the outer condition fails and there is no else branch. Either way the dialog stays up. I'll make the catch block and a new else branch both dismiss the dialog and show a long Toast saying "No Response Found ! Please try again later ..". The same pattern is going into the sibling activities, so the wording stays consistent. Tests should check that both prefixes are accepted and that a bare ten-digit number starting 7–9 still passes. They should also confirm that a null or unparsable reply leaves no dialog showing.